The Robolectric tests for the main screen and other screens need to check which labels a view shows to the user, such as the names of the bottom navigation tabs, in order. Today there is no shared, simple way to read that from the test rule. Tests should be able to compare visible text directly against an expected list.

HostRule is the JUnit ExternalResource the screen tests share. It already loads the English language through the content repository and can set up a signed-in account, but it cannot read what a view shows. The new MainActivityTest wants to assert that the main_navigation bar shows "Home", "News", "Videos", "Shows" and "Events" in that order. Writing a tree walk inside each test class would duplicate the logic, so the helper belongs on the rule that every test already holds.

I'll add a recursive function over android.view.View. A view that is not VISIBLE contributes nothing, and neither does its subtree, so hidden or gone tabs drop out. A TextView contributes its text, skipped if blank. A ViewGroup concatenates its children's results in child index order, which is the layout order. Any other view contributes nothing. Buttons subclass TextView, so they count too. The check on TextView comes before the check on ViewGroup, which means a TextView subclass's own text wins. Tests should pin down the exact ordered list for the navigation bar.